When a customer has no bank accounts, the bank details screen misbehaves. The parse of an empty service answer can throw instead of yielding an empty list. The list's height also comes out negative, because it counts one divider fewer than the zero rows. The screen should show an empty list taking no space.

The height helper sums each row's measured height, then adds getDividerHeight() times getCount() minus one. With zero rows that multiplier is minus one, so the height becomes minus the divider height. That is not "no space". Clamping the multiplier at zero with Math.max keeps the 300 + 2 × 2 = 304 arithmetic for real rows and gives 0 for none. I'll update the comment to say so. Special-casing an empty adapter separately would work too, but the clamp is smaller and keeps one formula.

The parse step only catches XmlPullParserException. A reply with no NewDataSet element, or a primitive reply with no rows, probably fails while the code walks the response. That failure surfaces as a RuntimeException, which currently escapes the background task. I'll catch RuntimeException there and treat it as "no banks". The task then returns null like the other catch. Whether the adapter still gets set afterward is worth a look.

A test should load the activity with a bank-less data set and wait for the adapter. It should then assert a count of 0 and a layout height of exactly 0. The shared host data needs resetting after each test.